The "load more" comments control on the news details screen can stay disabled after a comments response comes back, so users cannot request further pages. Whenever a comments response arrives, the control should be usable again, however handling of that response turns out.

Right now fetchComments re-enables mLoadMoreTextView in only two places: at the end of the try block, just before its visibility is set from mHasNextPage, and inside the catch for JSONException. Any other way out of that block skips both. That includes an unchecked exception thrown while the page of comments is handled, and probably any early return in the middle of the handling. In those cases the control stays disabled for good. The fix is to call setEnabled(true) once, right after the log statement at the start of the success callback, and drop the two scattered calls.

I could use a finally block instead. Putting the call before the try block is simpler, though, and the control is already enabled before any parsing or list update runs. Visibility still depends on mHasNextPage after a good parse. If parsing fails, visibility is not touched, so the control stays in its current state and enabled, and the user can retry. The error callback needs its own check that it also re-enables the control. A test should feed a response whose handling fails in a way other than JSONException and assert that the control ends up enabled.